When an egg hatches, players should see small item-break particles of that egg burst out around it, but nothing shows up on clients. The hatch effect should be visible to everyone nearby, and it should work the same way for every egg species.

Right now the hatch code loops, picks a random spot within the egg's width just above its base, and calls m_7106_ on serverLevel with an ItemParticleOption built from the egg item, passing a random motion. That is the plain per-level add-particle call. Run on the server side, it probably only spawns locally and never reaches clients, so nobody sees the burst. The sound through m_5594_ does play, which is why only the visuals seem broken. The fix is to use the server's broadcasting call, m_8767_, which sends the particle to nearby players.

Its signature differs: it takes a count, three offset values and a speed. I pass a count of 0 so the three random values act as the particle's direction, scaled by a speed of 1.0. That keeps the same outward spray as before. A count above zero would treat them as a random spread around the spot instead and change the look. Majungasaurus and the other egg classes use the same pattern and need the same edit. A check should confirm that a client watching a hatch sees the egg particles.